The binding class for the panel with an included header, three buttons, a detail text and a list still finds its child views through an unclear helper, `J3.a_2.a`. It also types its included header as `ItemTitleBinding`. The neighbouring binding classes are being moved to the standard AndroidX view-binding lookup and to the header binding type the layout actually includes. This panel should match them: the same standard lookup and the correct header binding type. That keeps the bindings consistent and readable, and stops callers from getting a header object of the wrong type.

Today `ButtonPanelBinding2.bind` works through a labelled `missingId` block. For each of seven ids it sets `id` and calls `J3.a_2.a(rootView, id)`, and for every id but the header it casts the result to the field type: `Button` for the three buttons, then `EnhancedTextView`, `RVBase` and `LinearLayoutCompat`. A null result breaks out of the block. The first lookup, id 2131427811, returns a plain `View` for the included header, which is wrapped at once with `ItemTitleBinding.bind`. The public `listHeader` field and the private constructor are also typed `ItemTitleBinding`.

Two things need fixing. The lookup helper has an unclear name and is not the library call the other bindings are switching to. The header binding type also disagrees with what the sibling bindings use for the same id. `JamPointPagerBinding` uses id 2131427811 for its header as well, and it is moving to `ItemHeaderBinding` in the same pass. So I retype the field, the constructor parameter and the local `binding_listHeader` to `ItemHeaderBinding`, and call `ItemHeaderBinding.bind`. I should confirm that class and its static `bind(View)` exist with that signature, since this file takes it as given.

For the lookup I could keep `J3.a_2.a` and only change the header type, but that leaves this class out of step with `TabBinding`, `SegmentedListBinding` and `JamPointPagerBinding`. All of those now call `ViewBindings.findChildViewById`. Using the same AndroidX call here means adding the `androidx.viewbinding.ViewBindings` import, and the calls keep their explicit casts. The `SegmentedListBinding` pass also swaps `ViewIds` constants for `R.id` names. I leave the literal ids here as they are for now and keep this step narrow.

The control flow should stay exactly as it is. The header binding is still built before the remaining lookups, so it gets created even when a later view is missing and bind fails; the existing comment describes this and stays true. The buttons keep their `(Button)` casts, so a non-Button view under those ids still fails the cast rather than the null check. Because of this, bind can throw a `ClassCastException` that never reaches the `missingId` path. The order of ids and the early `break missingId` exits do not change. Any other binding files that still reference `J3.a_2` or `ItemTitleBinding` probably need the same treatment. I should search for both names, and once nothing uses them I can check whether they can go.

A test should inflate a layout holding all seven ids and check that every field is non-null and that `listHeader` is an `ItemHeaderBinding` wrapping the included view. It should also remove one of the later views and confirm bind still fails through the missing-id path, whatever that path currently reports, with the lookup order unchanged.